Screens share state through one global bundle, and each one spells the keys, such as the shopping-cart count, order series type, goods-detail fields and the "where did I come from" marker, as its own string literals. The cart and product-list API paths are also typed inline in several places. One typo in any copy silently breaks the hand-off between screens or hits the wrong endpoint, and renaming anything means hunting every copy. I want these key names and endpoint paths defined once and used from there, with no change in app behaviour.

Right now this order-list activity reads and writes ViewParams.bundle with hard-coded strings. "SHOPPING_CART_NUMS" appears in the add-to-cart success handler, in onResume and in setNoticeCartNum. "ORDER_SERIES_TYPE" is read in the constructor. onItemClick writes six "GOODS_DETAIL_MESSAGE_*" entries, and onTitleRightButtonClick puts "ACTIVITY_FROM" as 3. The request URLs are built from literal paths: "mobileCart/api/getProductListNew?" in three separate loaders, "mobileCart/api/getProductListType?" in GetOrerSeriesRunnable and "mobileCart/api/addToCart?" in the add-to-cart runnable. The same literals are repeated in GoodsDetailActivity, ValidationOrderActivity and MainTabActivity, and probably in other screens as well.

The weakness is that the bundle is a contract between screens, and nothing checks that the writer and the reader agree. If onItemClick writes "GOODS_DETAIL_MESSAGE_PV" and GoodsDetailActivity reads a slightly different spelling, getString just returns null and the detail page shows nothing. No error is raised. The cart count is worse, because the success handler does Integer.parseInt on the stored string, so a key mismatch turns into a crash. Endpoint paths have the same drift risk when they are repeated in many places.

I will add a util class, BundleKeyValue, to hold the bundle key names as public static final Strings. I will route the endpoint paths through Constant as PRODUCT_LIST_NEW, PRODUCT_LIST_TYPE, ADD_TO_CART, CART_ORDER_LIST, ADDRESS_GET_DEFAULT_URL and ADD_MEMBER_ORDER, adding any of these fields that Constant does not already have. Keys go in their own class and URLs stay in Constant, which already feeds Constant.debug and is imported everywhere. That keeps two different kinds of name apart. I am not switching to an enum or to per-activity Intent extras, because the whole app already leans on the shared bundle. A rewrite of that kind would change behaviour, and the aim here is only to centralise names.

The values must match the old literals character for character. Otherwise screens I update and screens I don't yet touch will disagree. The path constants must leave out the "?". Call sites here append "?" themselves, and ValidationOrderActivity appends "?userId=" or "?userCode=". The request URLs then stay byte-identical. "GOODS_DETAIL_MESSAGE" is still a raw literal in both onItemClick and GoodsDetailActivity.onInitContentView. Both sides use the same spelling, so it still works, but it is an obvious next candidate for the key class. I will leave the comments about cart-count semantics and ACTIVITY_FROM ordering as they are, since the logic they describe does not change.

The same substitution has to happen in the other screens that share these keys. In GoodsDetailActivity that means the cart count, the detail fields, ACTIVITY_FROM and addToCart. In ValidationOrderActivity it means ADDRESS_DETAIL, ACTIVITY_FROM, the SEARCH_* keys and its three endpoints. In MainTabActivity it means SHOPPING_CART_NUMS and LOGIN_TO_SET_GESTURE. Each file needs the BundleKeyValue import, and I still need to search the rest of the project for leftover literals of the same keys.

A test should pin down that each BundleKeyValue constant equals its former literal. It should also check that the Constant path fields produce exactly the old URLs once the query string is appended. A behavioural check should confirm that adding to the cart from this list still raises the stored count by 1 and shows it on the badge. It should also confirm that tapping a product still fills GoodsDetailActivity's fields, and that the title-right button still stores ACTIVITY_FROM as 3.